The helper class in com.facebook.consent that sends analytics events, revenue reports and breadcrumbs is named e_2. The name says nothing about what it does, so reading and maintaining the ad adapters and revenue trackers is harder. It should carry a descriptive name that states its telemetry role.

Today ImpressionReporter imports com.facebook.consent.e_2 and calls it in three places. It uses fiE to send an "ad_impression" event with ad_unit_name, value and currency. It uses fEAIsn to report revenue when a_2.iFoAIpSVD() holds. It uses tjAIiEe to send the Tenjin payload with creative_id. Other classes call it the same way, including RewardRevenueTracker, AdmobInterstitialAdapter, MaxRewardedAdapter and AdControllerBase, and some also call logEmbraceBreadcrumb. Nothing in e_2 tells a reader that all of these calls are telemetry.

I plan to rename the class to Telemetry. I will update every import and every static call site in the same change so the build keeps compiling. I will leave the method names (fiE, fEAIsn, tjAIiEe) alone, because renaming them would spread the change further and raise the risk of mistakes. No behaviour changes: the call order, the guard conditions and the swallowed exceptions all stay as they are. I still need to search the rest of the project for any remaining e_2 references, including reflection, string lookups and keep rules that may name the class. A build that compiles cleanly, plus the existing event tests passing unchanged, is the check I need.